In CategoryActivity, the field names for the banner data and its view are unclear. The banner list is called `list1` and its ListView is called `liste1`, so they look like copies of the category `list` and `liste`. Readers can't tell which list holds banners. The fields should be renamed so their purpose is clear, with no change in behaviour.

CategoryActivity keeps two parallel sets of fields. `list` and `liste` are the categories and their ExpandableListView. `list1` and `liste1` are the `Banner` items and the ListView that `BannerAdapter` fills. In the `AnaBannerResponse` callback, `list1` is replaced with `getAnaBanner()` when the body is not null. `bannerAdapter` is then built on it and set on `liste1`. The code is correct, but the numeric suffix hides that these are banners. It is easy to mix them up with the category fields. The same kind of naming cleanup is happening in the adapters, where `date`/`date2` and `sohbets1` are being renamed.

I'll rename the two fields to `bannerList` and `bannerListe`. That keeps the existing `liste` style and pairs them with `bannerAdapter`. The layout id `R.id.liste1` stays as it is. Renaming it would mean editing the XML, which is a wider change than needed. Every use is in this class: the declarations, the `findViewById` call and the callback. I still need to check that nothing else refers to these names before I finish. Behaviour is unchanged, so there is no new test to write. A build and a quick look that the banners still show is enough.